When a Lottie URL download fails, or a downloaded zip parses into an entity that has no composition, the view should end up in one consistent failed state. That means showing the error image if one was set, reporting the load failure, and allowing the same URL to be fetched again later. Today the failure handling is duplicated, and the zip path can silently drop a parse result.

In the network onError callback I post a runnable to the UI thread. It clears mNetworkSuccess, applies errorImageResId unless it is Integer.MIN_VALUE, and calls onLoadFail. An identical runnable already sits in the helper near the top of the class. I'll have onError call postNetworkLoadFail instead. I'll move the two explanatory comments into that helper so the reasons stay documented: clearing the flag allows a refetch of the same URL, and MIN_VALUE means no error image. This keeps a single failure path, so later edits can't make the two copies drift apart.

In the zip branch, the UI post only happens when the entity is non-null and getComposition() is also non-null. An entity with a null composition probably produces neither success nor failure, leaving the view stuck. I'll relax the guard to entity != null only, so the result always reaches the UI runnable. That runnable then has to cope with a null composition, and I still need to confirm it routes that case to the failure path rather than handing null to the animation. A test should check two things. A network error must show the error image, call onLoadFail, and allow a second setLottieUrl with the same URL to fetch again. A zip whose composition is null must end in the failed state rather than hang.